The lifecycle observer effect used by the whole-herd treatment screen does not build. Its observer state holder is declared without a type argument. It needs to compile so the screen can again attach its treatment-state observer when the effect runs and detach it on disposal.

`LifecycleObserverEffect` takes a lifecycle owner (`p_2`) and an observer state (`a1_2`) and stores both. Each run builds a fresh observer and passes that same instance to `lifecycleOwner.a` and to the returned `ObserverRemovalTask`. The constructor parameter and the field both use a bare `a1_2`. That type is probably generic, and Kotlin does not accept a generic type without its type argument, so the class fails to build. I will declare both as `a1_2<Any?>`. The effect only forwards the state to the observer and never reads a specific type from it. A star projection would probably be rejected if the observer's constructor expects a writable `a1_2<Any?>`, and a concrete type would need checking at every call site.

The observer class from the treatment screen has a backticked name full of `$` segments. I will import it under the alias `TreatmentStateObserver` so the code that builds it stays readable. The fresh-instance-per-run behaviour is unchanged. Callers that construct `LifecycleObserverEffect` still need a look to confirm they pass a matching state type. A test should check that the instance registered through `lifecycleOwner.a` is exactly the one the removal task removes.